The login PIN service provider no longer builds against the current pin-screen manager, which now exposes its shared instance and its "is showing" state as properties rather than getter methods. The provider's timer reset, show-PIN and is-showing calls need to work again with unchanged behaviour.

Today `LoginPinServiceProvider` reaches the manager through `PinScreenManager.getInstance()` and asks `isPinScreenShowing()` as a method call. The manager's accessors are now Kotlin properties, probably a companion `instance` and a Boolean `isPinScreenShowing`, so these calls no longer resolve. I could add a `getInstance()` wrapper to the manager to keep the old call sites. But the rest of the module is being aligned to whatever shape each class actually exposes. `PinLib` goes the other way, from an `instance` property to a `getInstance()` function, and `PinVm` and `ForgotPinActivity` follow it. So the cleaner fix is to switch to property access here as well.

The null handling stays the same. With no manager, `resetTimer` and `showPinScreen` do nothing through the safe call, and `isPinScreenShowing` still falls back to false. The object's own `@JvmStatic` members keep their names, so Java callers of the provider are probably unaffected. A test should check that `isPinScreenShowing` returns false when there is no manager instance and reflects the manager's state when there is one.